MainActivity no longer builds against the rest of the project. It calls fragment and transaction methods whose names are unclear (p(), O(), T(), i(), e(false)) and helper classes that the fragment library and HTTP client do not expose publicly. It also reads the back stack through an internal field and still uses names that neighbouring classes have since renamed. The screen should compile against the published AndroidX fragment and OkHttp APIs and the current names in those classes. Page switching, the account and exit dialogs, Back handling and the JSON post must behave as they do today.

Right now MainActivity does its page switching through a BackStackRecord it constructs directly, calling i(...) to place a fragment and e(false) to commit it. In one place it gets that record from a static helper in a media session class. It checks fragments with p() and gives them their arguments with O(bundle). Dialogs are shown with T(fragmentManager, tag) and dismissed through a helper in a realm package. onBackPressed reads getSupportFragmentManager().mBackStack directly. The JSON post builds its body with jc.j0_2, jc.v_2 and a parser in another unclear package. None of these are public entry points, so I will move every one to the published equivalent. From the way they are used, p() reads as isAdded(), O() as setArguments(), T() as DialogFragment.show(), i() as replace(), e(false) as commit(), and the realm helper as remove(fragment).commit().

The fragment work centres on one pattern that appears in replaceFragment, in the reuse branch of showCurrentFragment, and after the switch that creates a new page. I will get the transaction from fragmentManager.beginTransaction() and keep the same container, R.id.frameLayout, and the same tag in each place: null in replaceFragment and currentPage elsewhere. I will keep addToBackStack(currentPage) unchanged, so the back stack still grows by one entry per page switch. For onBackPressed, getBackStackEntryCount() already returns 0 on an empty stack, so the explicit null check can go. The early return when backStackCount - 1 is below 1 stays as it is. The comments that mention p() and T need rewording so they describe isAdded() and show.

For the HTTP body I will use okhttp3's MediaType.parse with the same "application/json; charset=utf-8" string and RequestBody.create(mediaType, String). The unused pb.g local does nothing, so I will drop it. The retrofit call, the "PostmanRuntime/7.33.0" agent argument and the SubtitleDownloader(4, callback) callback stay as they are.

Several names in other classes have moved, and this file has to follow them. The info callback becomes onAppInfoLoaded and resets retryCount. The no-playlist message goes through showInfoDialog. The app info field is appInfoModel. The live TV base fragment's back reference is hostActivity, and AccountFragment's is gActivity. The menu runnable is MainLayoutRunnable. The playlist index comes from AppHelper.getPlaylistIndex. CategoryLoader now loads live, series and VOD categories from the preference helper's invisible-category lists instead of restoring saved categories, history and favourites, so that call needs a look to confirm the argument lists line up. The catch-up guard now tests MyApp.historyItems. I want to confirm that this list is what the "No Catch up categories" toast is meant to reflect. LinearLayoutManager(1) also has to become the real (context, RecyclerView.VERTICAL, false) constructor. RecyclerView probably needs an import if the file doesn't already have one.

One behavioural point I need to watch is that commit() throws if it runs after the activity has saved its state. e(false) may have been a commit that did not allow state loss, so if it was, this keeps the same semantics. Even so, the paths that reach showCurrentFragment from delayed work, such as the reload finishing, deserve a check. Fragments reused through findFragmentByTag are passed to replace again with the same tag, which the public API accepts.

A test should cover these behaviours. Switching pages adds one back-stack entry per switch under the currentPage name. Back with a single entry does nothing. Opening account or exit while that dialog is already showing removes it instead of creating a second one. While the menu is hidden, a key reaches the fragment only when it is added. The outgoing request carries the JSON content type with the unchanged body.